A single display of a MAX rewarded ad currently reaches the request's listener with the "ad shown" notification twice, because two different SDK callbacks each report it. Each display should produce exactly one shown notification, so that impression counting and any follow-up logic do not fire twice.

Two callbacks in RewardedMaxAdListener, the ones after the cache.remove(max.adid) block and the decode of -237070265338889797L, each pick up max.request.listener. If it is non-null, each reports the display using max.adsStatus, max.page and max.adid. Both can run for the same display, so the listener hears about it twice. I don't want to drop either report, because it is probably not guaranteed that both fire on every path. A guard that lets whichever arrives first win is the smaller fix.

I'll keep a boolean on the listener instance. onAdDisplayed clears it, so every new display starts fresh and a reused RewardedMax can report again. Each reporting path checks the flag and sets it in the same branch that fires. If the listener is null, the flag stays clear, so a later callback can still report if a listener has been attached by then. A test should pin down three things: both callbacks together give one notification, either one alone still gives one, and a second display after onAdDisplayed reports again.